The futures WebSocket refresh throttling crashes when an instrument update arrives with a null instrument id. It also schedules a separate pending flush for each instrument even though any flush empties the whole buffer, so a burst across many instruments causes redundant back-to-back flushes. Updates for all instruments should share one pending flush, and a missing id should never throw.

Right now getMessageId derives the handler message "what" from Math.abs of the instrument id's hashCode, so a null id throws before anything is buffered. Different instruments usually get different values, which means each one can have its own pending message on mSlowDownHandler. But the handler flushes the entire buffer and records the flush time whichever message fires. After the first flush the later messages run against a buffer that is probably empty or nearly so, and each one moves the throttle timestamp again. The per-id split does nothing useful; only the accidental collisions, where two ids share one flush, behave sensibly.

I'll have getMessageId always return MSG_WHAT, the handler's one message. I need to check that this constant already exists and is what the handler expects. The per-id scheme could stay with a null guard added, but that keeps the redundant flushes, and one shared what removes both problems. The "already pending" check in the scheduling path probably looks up this id, so it now means "any flush pending". The 50-entry rule and the 600 ms delay stay as they are. I'll update the comments on the handler, getMessageId and the scheduling method to match. Tests should check three things: a null instrument id does not throw, a burst of updates for different instruments produces one flush, and the timing still holds (last flush at 1000, update at 1300, flush at about 1900).